On a device whose language uses non-ASCII digits, the bill date sent to the server from the second ledger detail screen can come out in those digits. The server expects an ASCII year-month-day date. Also, a bill date that fails to parse should leave the page empty instead of crashing.

Right now LadgerDetailFragment2 reads the bill date with a "dd MMMM yyyy" format pinned to Locale.US. It then writes the date back out with a "yyyy-MM-dd" SimpleDateFormat that takes the default locale. On some device languages that default locale probably renders the digits in a native script, which the server cannot read. I am pinning the writer to Locale.US too, the same way the reader and the sibling LadgerDetailFragment and AccountStatementFragment are being fixed. I am not going to rebuild the string by hand.

The other problem is the catch around readFormat.parse. It only prints the stack trace, so date stays null and writeFormat.format(date) then throws. I am returning the view from inside the catch. The page then stays empty, the same as when the request fails, and no lookup is made. A test should check two things: the request date uses ASCII digits under a non-Latin default locale, and an unparseable bill date shows an empty page instead of crashing.